Some inline images in rendered HTML text never show up. Their placeholder stays empty even though the image loads and decodes fine. This happens for large images, for example one exactly 400 px wide after scaling or one wider than the upper cutoff. Every image at least 145 px wide and 35 px high should be displayed at its scaled size. Image streams also should not be left open after decoding.

In `decodeImage`, a scaled bitmap that is at least 145 wide (`maxBorder + 135`) and at least 35 high goes through an if/else-if chain. The comment says bounds are set only for widths strictly between 145 and 400, or strictly between 400 and 680. Width exactly 400, and anything at 680 or above, falls through. That drawable keeps its default empty bounds, so it renders as nothing. The fix I want is a final else that sets the same scaled bounds at the origin. I'm not restructuring the chain into one unconditional call. The existing branches may be tuned separately later, and a catch-all keeps that option while closing the gap. The small-image path that shifts up 8 px stays as it is. The comment needs rewording so it no longer describes the gaps.

Separately, the stream from `openStream(source)` goes straight into `BitmapFactory.decodeStream` and is never closed. A try-with-resources around it closes it on both success and exception. If `openStream` returns null, try-with-resources just skips the close, and the failure path should behave as before. I should still check how the existing catch handles a null bitmap. Tests should cover widths of 400 and around 700 and expect non-empty scaled bounds. They should also verify the input stream is closed after decoding.